The user login info entity UserInfo marks its fields with an annotation imported from an unclear package, `unnamed.pg`, instead of the JSON library's own field-exposure annotation. The JSON serializer therefore probably does not recognise which fields to include. The login token and user id must still be left out when serializing. UserInfo should use the standard Gson field-exposure annotation so that serialization behaves predictably and the class builds against the real library.

Right now every field of UserInfo is annotated with `@pg`, imported from `unnamed.pg`. That covers id, name, card details, mobile, pass, the registration data, the area fields, the corp fields and ext. The `token` and `userId` fields use `@pg(serialize = false)`. The `serialize` attribute matches Gson's `Expose` exactly, so `pg` is clearly meant to play that role. The package name is unclear, though. A Gson instance built with `excludeFieldsWithoutExposeAnnotation` only honours `com.google.gson.annotations.Expose`, so it probably ignores these fields or excludes them all.

I'll replace the import with `com.google.gson.annotations.Expose` and swap each annotation one for one. `token` and `userId` keep `serialize = false`, so they can still be read in from JSON but are never written out. I won't try to keep `pg` as a wrapper or alias. Gson checks for its own annotation type, and the field declarations and defaults should stay exactly as they are.

Other classes that import `unnamed.pg` need the same treatment. I still need to check whether anything else depends on that package before I can drop it.

A test should build a Gson with `excludeFieldsWithoutExposeAnnotation()`. It should check that serializing a UserInfo includes fields such as `name` and `mobile` but leaves out `token` and `userId`. It should also check that deserializing JSON that contains `token` fills that field in.